The generated data-binding classes, such as PuMakerNoticeBinding, WelcomeBinding, SearchBinding and SplashBinding, expose static factories named inflateView, inflateViewInGroup and bindView. Callers written against the usual data-binding API call inflate(...) and bind(...) on the binding class, and those calls do not compile against these classes. The factories should go back to the conventional names, inflate for every inflation overload and bind for both binding overloads, with the same parameters and the same behaviour. Existing activities and fragments can then use the bindings the standard way, and these classes read like every other generated binding.

In PuMakerNoticeBinding today, three factories are called inflateView. They take an inflater; an inflater, root and attachToRoot; and an inflater and component. The fourth, taking inflater, root, attachToRoot and component, is called inflateViewInGroup. bindView comes with and without a component. The short overloads only fill in DataBindingUtil.getDefaultComponent() and delegate. The real work happens in ViewDataBinding.inflateInternal with R.layout.activity_pu_maker_notice, and in the inherited protected bind(component, view, layoutId). The trouble is purely the names, which differ from the inflate/bind convention callers expect.

I rename every inflateView and inflateViewInGroup to inflate, and every bindView to bind. Java can tell the overloads apart by parameter list. The shapes are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), and none of them collide. Because of that, the separate inflateViewInGroup name serves no purpose. I also update the internal delegations so they call the renamed overloads. One subtle case is the public bind(View, Object), which calls the inherited bind(Object, View, int). The argument order and the trailing int select the three-argument ViewDataBinding method, so the call does not recurse into the new public overload. Similarly, inflate(inflater, null) would not be ambiguous even with a bare null, because inflate(LayoutInflater, Object) is the only two-argument overload. The existing code passes getDefaultComponent(), which has type Object, so the two-argument inflate(LayoutInflater, Object) is chosen unambiguously. The @Deprecated and @NonNull annotations and the explanatory comments stay as they are.

The same rename is needed in WelcomeBinding, SearchBinding, SplashBinding, GroupManageUsualBinding and the other binding classes, so the API is consistent. Any call sites still using inflateView or bindView probably need a look and an update, since the old names disappear entirely. A test should check the following. inflate(inflater) and inflate(inflater, root, false) return a binding whose root comes from activity_pu_maker_notice. attachToRoot=true actually adds the view to root. bind(view) on an inflated activity_pu_maker_notice root returns that binding, with no stack overflow from self-recursion.